The project should build on the Kotlin version it currently uses. It doesn't today, because `0..<n` range syntax needs a newer language version. Tests also need to reach the lazily created file adapter in `FinancingApplicationActivity` and `DesignPlanActivity` so the file lists these screens display can be checked.

`FinancingApplicationActivity` builds its ranges with the `..<` operator in two places. One loop joins the `ossId` of each entry in `dataBean.fileList` into a comma-separated string. The other fills `arrayList` with "1" through "10" for the expected-selection popup. The `..<` form belongs to newer Kotlin language levels, so on the configured compiler it probably fails or warns as experimental. `0 until n` produces the same half-open range and works on older versions, so the loop bounds stay identical. That is a like-for-like swap, not a logic change. Plain indexing by iteration or `joinToString` would also work, but I'm keeping the edits minimal. Other `..<` uses elsewhere in the project still need a search.

`mAdapter` is private in both this activity and `DesignPlanActivity`, so tests can't inspect what `setList` received. I'm widening it to `internal`, not public, so it stays module-scoped and test-visible. A test should confirm that the adapter holds `dataBean.fileList` after loading, and that the expected-selection list contains exactly ten entries, "1" through "10".